The product record card list misbehaves once cards scroll, get recycled or shift position. Dividers between inner record rows seem to get thicker after scrolling. Tapping "record" on a card can open the wrong card, or the wrong record slot, when no record exists for today. The background refresh that fills a card's tenth record can crash, or add the row to a different card, if the card was recycled or moved before the query returned. Each card should keep a single divider, open the record it shows, and get its extra record reliably, however the list scrolls or changes.

When the search finds no record for today on the card, the openRecord path should open a new record. The comment there says -1 is sent. The code sends selectedRecordPosition instead, so the new-record screen gets whatever value that variable holds. I want the extra to be the literal -1 the comment describes. The click on the record text has a similar issue. The lambda captures the bind-time `position`, which goes stale once items are inserted or removed above the card. Reading holder.getAdapterPosition() when the click happens gives the card's current position.

The tenth-record callback runs after an asynchronous listBreedRecords query. By then the holder may be bound to another card, or detached so that getAdapterPosition() returns NO_POSITION. In that case getRecordItems.get(...) either throws or hands back another card's list, and we append to the wrong data. The closure already holds `item`, so I append to item.getRecordList() directly. The data stays right even when nothing is visible. I only call notifyItemInserted on the inner adapter when the holder's position is valid and getRecordItems at that position is still the same `item` by reference. Otherwise the next bind rebuilds the inner adapter from the bean's records, as the existing comment says, so skipping the notify loses nothing.

Every bind also calls addItemDecoration on the inner RecyclerView. Recycled holders stack a new SimpleDividerItemDecoration on each bind, so I add it only when getItemDecorationCount() is 0. The layout manager is still replaced on every bind, and I'm leaving that as is. Tests should check four things. A recycled holder keeps exactly one decoration. A callback that arrives after the holder is rebound changes only the original item's list and does not notify the wrong adapter. The intent for a missing today-record carries -1. A click after an insertion above the card opens the shifted card's current position.